When the chooser runs from a normal application classpath or jar, its icons for folders, files, apps and the back and forward buttons never show up. Each image load just prints a stack trace and leaves the picture empty. Separately, after a folder is read, the directory table is reshaped and restyled from a background thread while Swing may be painting it. This can leave the table half-updated or glitchy. The icons should load reliably from the packaged resources, and the listing should update cleanly every time a folder is opened.

Today Directory loads every image through `ClassLoader.class.getResourceAsStream("/ffileshooser_pack/...")`. ClassLoader is a core JDK class, so the lookup probably goes to the bootstrap loader. That loader knows nothing about the application's classpath, so the stream comes back null and `ImageIO.read` throws. The try/catch only prints the failure, which leaves dirImage, fileImage, backImage, backOffImage, forwardImage, forwardOffImage and appImage null. LeftPanel and VelvaZa use the same pattern, so they need the same correction.

The fix is to ask the owning class, `Directory.class`, for the resource. The paths keep their leading slash, which still makes them absolute, so none of the resource names change. I could switch to the class loader's own getResourceAsStream and drop the slash. Keeping the class-based call is the smaller edit and matches what I am doing in the other files.

The second problem is in the folder-reading code. Once the rows are collected, it calls `directoryTable.fillTableWithEmptyRows()` and `setDirectoryDesign()` directly. That code most likely runs on a worker thread, so Swing components are being mutated off the event thread. I will wrap both calls in `SwingUtilities.invokeAndWait`. I prefer that to invokeLater because the worker then finishes only after the table is in its final state, so anything that reads the table afterwards sees it complete. invokeAndWait throws an Error if it is called on the event thread itself, so I still need to confirm that this block really runs only from the background thread. Its checked exceptions are absorbed by the existing `catch (Exception e)`.

Tests should cover two things. The icons must load as non-null from the test classpath. After `setCurrentDirectory` on a temporary folder, the table must list the expected names, including subfolders.